ResetAction, like its sibling action and content classes in the thoughts screen, is written against short, unclear type names (t2.a_2, O.Z_2, F2.b0_2, f2.z_2) and a method called a(). Its purpose as a no-argument callback over a piece of Compose state is hard to see. It should be expressed in the standard Kotlin and Compose types it really uses, with no change in behaviour.

ResetAction is a small callback with three modes picked by kind. Kinds 0 and 1 do the same thing: read the job held in holder, call b(null) on it when it is non-null, leave the slot as it is, then run the callback. Any other kind sets holder to Boolean.TRUE first and then runs the callback. Every mode returns the shared unit value. The behaviour is fine. The problem is that nothing in the signatures shows that this is a Function0 over a MutableState holding a coroutine Job, or that it returns Unit. AboutContent, ComposableContent and SourceSelectAction are moving to Function2, Function3, Function0 and MutableState at the same time, so ResetAction has to match. Its constructor callers pass those types.

I am swapping the types one for one: Function0 for the interface and callback, MutableState for holder, Job for the cast, Unit.INSTANCE for the return, and invoke() in place of a(). I am not merging the identical kinds 0 and 1, because that is a separate change. The calls still written as callback.a() and job.b(null) need a look to make sure they resolve against the new types. A test should pin down each kind. For kinds 0 and 1, check the null and non-null job cases and that holder is left untouched. For the default kind, check that holder becomes TRUE before the callback runs. In every case, check that Unit.INSTANCE is returned.